The shared ad utility class is being reorganised, and several of the helpers that the open-URL action handler relies on no longer exist under the names it calls. The handler calls them for the playable page's type code, the gate before launching an intent directly, the intent launch itself, the landing URL used in the diagnostic log, and the intent preparation before a deep link. As a result it no longer builds against the current utilities. The handler should work against the reorganised utility class and keep its existing flow: tracking, the JSON diagnostics, and the deep-link path.

Right now OpenUrlHandler reaches into AdUtils in six places. openPlayable builds a WebPageLauncher with a type code derived from eventTag. The direct-open path reads an enable flag from the context, records it in the JSON object, and, when it is set, calls a helper on the intent whose boolean goes into the JSON as isOpen. The logging block fetches a URL from adModel and records its host through AdUtils.getHostName. openIntent prepares the intent before calling openDeepLink. The old helper names resolveCodeType, isDirectOpenEnabled, canResolveIntent, getTargetUrl and prepareIntent are the ones being retired in the utility reshuffle. Callers elsewhere are moving the same way: ItemClickAction now uses AdUtils.toTypeCode for its WebPageLauncher, and DeepLinkHandler takes getInteractionType from AdUtils.

The fix is to point each call at its counterpart in the reorganised AdUtils: toTypeCode, isStoragePermissionGranted, openIntent, getLandingUrl and applyFlags. I could add thin wrappers that keep the old names alive. That would split the API in two, though, and every other caller is already being moved, so I would rather update the call sites directly.

The control flow and JSON keys stay as they are. A few of the new names read differently from the old ones, so I still need to check their bodies. The direct-open gate now goes through a helper named after storage permission. The call whose result feeds isOpen is named as if it launches the intent, where the old name suggested a resolvability check. I have to confirm that the handler does not now launch the intent twice, and that the gate decides the same cases as before. The null and empty check on the landing URL before getHostName should stay. A test should pin down that openPlayable passes the same type code as before, that the JSON records the gate and open results, and that the landing-host entry appears only for a non-empty URL.